When a reload is interrupted, for example by switching weapons, the reload sound does not stop. Instead another copy of the reload sound starts playing, so it keeps going or doubles up. Stopping a reload should silence the sound that `playReloadingByWeaponType` started for that weapon.

Right now `stopReloadingByWeaponType` does not stop anything. For RIFLE, MACHINEGUN, MINIGUN and SHOTGUN it calls `playSound` on the same reload asset, with volumes of 0.2, 0.6, 0.6 and 0.5. The doc comment even admits that it replays the sounds. So every call meant to cancel a reload fires the sound again, and whatever `playReloadingByWeaponType` started keeps running.

The fix is to call `removeLoopedSound` with the matching asset in each branch. This is the existing way of ending a sound in this manager. I'm assuming `playReloadingByWeaponType` registers these sounds as looped; I still need to check that, because if it uses a one-shot path, removing a looped sound won't silence it. The null guard stays, and so do the missing cases for weapons without a reload sound. The comment needs rewriting so it no longer describes replay. A test should check that after stopping, the reload sound for that weapon is no longer in the looped set, and that no new play is triggered.